The weight dialog, where a pet's weight is added, edited or deleted, calls its dialog, date and logging libraries through short, opaque names instead of their public APIs. Because of this the code is hard to read and review, and it depends on internals that a normal library build does not provide. The sibling dialogs have the same problem. I want this dialog to use each library's documented API. Its behaviour must stay the same: same title, buttons, accent colours and no auto-dismiss. Delete, cancel and save must also keep their current results.

Right now buildDialog in WeightDialog drives the dialog builder through single-letter methods and fields. I have to read each one back from how it is used. b(layout, true) sets the custom view. i, e and g set the positive, negative and neutral text, and k sets the title. f, h and d set the colour resources. Q = false turns off auto-dismiss. A, z and B hold the negative, positive and neutral callbacks. The dialog itself is made with new MaterialDialog(builder). The date mask gets its reference date from e_2.L(), and the save path logs through q.a.a.d.b. Every close goes through dismissInternal(false, false). It is unclear what any of these short names mean without the library source, and they do not match the library's published API. That is the actual problem.

I plan to switch each call to its public equivalent, one to one, and not restructure the dialog. The builder becomes customView, positiveText, negativeText, neutralText, title, the three *ColorRes setters, autoDismiss(false), onNegative, onPositive and onNeutral, and build(). The date comes from LocalDate.now(), and the log call goes to Timber.d with the same format string and argument. The code also suggests wrapping the builder in a shared helper, since three other dialogs build it almost the same way. I am holding off on that because this is a naming fix, and each dialog sets a slightly different set of buttons and titles.

I need to keep the colour mapping exact. As I read it, f is neutral, h is positive and d is negative, so those become neutralColorRes, positiveColorRes and negativeColorRes in that order. The autoDismiss(false) setting matters most. The positive callback only calls submitFromListener. The dialog then closes from inside the submit logic, at the end of the branch that calls notifySaved or notifyUpdated. If auto-dismiss came back on, a failed check would close the dialog anyway. The e(...) call returns the builder and is reassigned to builder, and the neutral callback is chained from neutralText. I keep both patterns with the readable names.

For closing I use dismiss() rather than the internal method. On a DialogFragment, dismiss() probably ends up in the same internal path with the same flags, but I still need to confirm that against the fragment library this project uses. The delete branch must still call notifyRemoved with the original weight and position before it dismisses. The add and edit branches must still choose their title from whether this.weight is null after the arguments are read.

Other files need the same treatment. ChartPeriodDialog, VaccineDialog and BackupItemClickListener build the same kind of dialog, and they move to the same names. DateMaskWatcher takes the date object directly, so its constructor probably needs to accept LocalDate. I still need to check that, and to check that whatever it calls on the date exists on LocalDate. The Gradle dependencies also need a look, to make sure the dialog, threeten backport and Timber artifacts are declared under these packages.

A test should pin the behaviour, not the names. With no arguments, the dialog should show the add title and no neutral button. With a weight argument, it should show the edit/delete title and a delete button, and delete should report the original weight and position and then close. Cancel should close without any callback. Positive with invalid fields should leave the dialog open. A valid add should call notifySaved, and a valid edit should call notifyUpdated with the original codPeso and codAnimal. All three buttons should use the accent colour.